The video-import dialogs in ProceedWithVideo are hard to read. When a picked video becomes a video project, the "Add video" button calls saveAsync with flags named listInPrefs, thumbnailOnly, makeTemplate and filesCreator. Those names say nothing about what happens: the video is added to the open design, used in the editor after upload, placed in a brand kit section, or made to replace the selected YouTube element. Make these call sites say what they mean, in this file only, and keep every dialog, button and save behaving exactly as it does today.

ProceedWithVideo shows one of several dialogs once a picked video has become a VideoProject. There is a YouTube-replacement dialog, a brand-kit dialog that first asks for a BrandKitContext through selectBrandKitContext, a plain user-assets dialog, and a GIF promotion. Each is built with activity.alertCompatResource. Its "Add video" neutral button calls project.saveAsync with listInPrefs, thumbnailOnly and, depending on the branch, makeTemplate or filesCreator. The "Edit" buttons, and EditVideoAction at the bottom, start VideoEditorActivity with "argProjectId" set to project.id.

The flag names are the problem. Someone reading thumbnailOnly = true would think only a thumbnail gets saved. In this flow the flag actually means the video is used in the editor after upload. makeTemplate = true is what makes the video replace the selected YouTube element. filesCreator is the brand kit section the upload goes to. listInPrefs both lists the project and adds it to the design. The intent is only recoverable by reading VideoProjectSaveAsync.

I could rename the parameters on VideoProject.saveAsync itself, but that changes a public signature, and other callers probably use those names. So I'll add a private extension overload in this file. Its parameters are addAfterSaving, useInEditor, an optional section, and an optional replacingYouTubeVideo. It forwards them one to one to listInPrefs, thumbnailOnly, filesCreator and makeTemplate, and a KDoc states what each one does. I'll add a private alertCompatResource(context, messageRes, titleRes, configBuilder) wrapper that delegates to the extension, so every dialog call in the file reads the same way with the activity as an explicit argument. I'll also add a private id2 getter on VideoProject that returns id, documented as the id the video editor opens the project by. The name is admittedly unclear, so the KDoc has to carry the meaning.

The main risk is a quiet change in behaviour through defaults. The wrapper always passes filesCreator and makeTemplate explicitly, as null and false unless the caller sets them. The YouTube branch used to omit filesCreator, and the two brand-kit branches used to omit makeTemplate. Those calls only stay identical if the real saveAsync defaults are also null and false. I still need to check that before relying on it. Overload resolution also needs a look. Because the new parameter names differ, each call site should bind to the private overload, not the member. There should be no ambiguity because no call mixes names from the two sets. The brand-kit branch must still pass the brandKitContext chosen in the callback, and the user-assets branch must still pass EDITOR_USER_ASSETS.

Other work going on around this does not touch these flows. I'm not changing dialog text, button order, the GIF promotion's installed-app check, or the CancelConversionOnDismiss and EditVideoAction classes, apart from EditVideoAction reading id2. The imports needed are Context, StringRes, AlertDialog, FragmentActivity and AlertBuilder.

A test should pin the forwarding. For each branch, pressing "Add video" must reach the real saveAsync with the same four values as before. The YouTube case is listInPrefs, thumbnailOnly and makeTemplate all true, with no section. Both brand-kit cases are listInPrefs and thumbnailOnly true, with the chosen context or EDITOR_USER_ASSETS. Pressing "Edit" must start VideoEditorActivity with "argProjectId" equal to project.id, the expected context ordinal, and "argUseInEditorAfterUploadToBrandKit" set to true.